The code that opens a profile screen from a conversation keeps the profile's user id in a local variable called `bio`. That value is then sent to the profile screen as the "senderId" extra. The name suggests a biography text, so anyone reading or changing this path can mistake what is passed along. The variable should be named for what it holds, and runtime behaviour should not change. A comment in the same file also talks about the "remote id", and it should say "sender id" instead.

In OpenProfileRunnable, a local `bio` starts as an empty string. It is then set from `profile.getUserId()` on the CharacterProfile fetched through `activity.database.getProfile`, and passed as the "senderId" extra. No biography is involved at any point, so the name misleads. I am renaming it to `profileUserId` to reflect its source. It is kept separate from `userId`, which holds `activity.receiverId` and goes into the "userId" extra. I am keeping the extra key "senderId" as it is. ProfileView probably reads that key, so changing it would break the receiving side, and this is meant as a readability cleanup only. The comment above the attachment loop says an item is incoming when its "remote id" differs from the current user's id. I am changing that to "sender id" so the wording matches the rest.

The cleanup in the related files, such as `adminFlag` and `banScope` in ProfileView, follows the same idea. Nothing here changes behaviour. A test, if one is written, should only confirm that the intent still carries the profile's user id under "senderId" and that the other extras are unchanged.